FinoService, the Cordova plugin, uses terse, unclear local names in several places. The activity handed to FinoApplication.init is called `aca`, and the JSON object built inside both createJSONArray and RespJSONArray is called `v`. These names make the plugin harder to read and review, and other plugins in the project are being tidied the same way. The code should say what each local holds. The plugin's behaviour and its JSON output must not change.

Today initialize pulls the host activity from cordova.getActivity() into a local called `aca`. It passes that to FinoApplication.init inside a try/catch that only prints the stack trace. createJSONArray builds a single JSONObject called `v` holding "res_info" and "res_code" and wraps it in a JSONArray. RespJSONArray does the same with "res_code", "res_ClientResponse", "res_DisplayMessage", "res_ResponseCode" and "res_ClientRefID". Nothing is broken here. The names just don't tell a reader what they hold.

I'll rename `aca` to `activity` and `v` to `jsonObject`. That matches the names I'm using in the sibling plugins: EldeVexService's helpers and PPIGeoLocation's `activity`. Keeping the naming consistent across plugins is the point. I'm deliberately not renaming the method RespJSONArray, even though its capital R is odd. Its callers would need checking, and that widens the change past local names. I'm also not touching the log-only failure handling in initialize. That is a separate behavioural question.

These are purely local renames, so nothing outside each method can refer to them, and no other code needs updating. A compile confirms no stray old reference is left behind. If there is a test, it should pin the output. createJSONArray and RespJSONArray should still produce one-element arrays with exactly the same keys and values as before, and initialize should still pass the activity to FinoApplication.init.